The alarm tests check scheduling by calling internal helpers straight, so nothing proves that a switch flipped on the alarm settings screen arms only its own alarm. Nothing proves that alarms come back after the phone restarts either, and a reboot clears every alarm the system holds. The test should drive the settings screen the way a member does, then simulate a reboot and confirm that only the enabled alarms are armed again. The in-lab reminder test that works through the same internal scheduling entry point should no longer be part of this suite.

Today the snack test writes snack times and switches into NemoPreferManager, then calls AlarmSetManager.checkFoodAlarmFromSettings itself. It asserts that alarm(14) exists and alarm(15) does not. That proves the helper reads preferences correctly. It does not prove that the Alarm screen calls the helper when its toggle is pressed. It also says nothing about the case where members actually lose alarms: after a reboot, Android drops everything registered with AlarmManager, and only a boot receiver can arm them again. The in-lab reminder test has the same shape. It seeds preferences, calls AlarmSetManager.checkInLabRemindAlarmFromSettings, and opens AlarmInLabRemindActivity from the fired intent.

I want the snack test to start from what the member does. It builds the Alarm activity, clicks btn_alarm_toggle_snack, finishes the screen, and then checks the scheduled alarms. alarm(14) should be present and alarm(12) should still be absent. That pins down that one switch arms only its own alarm. Driving the toggle also keeps the test honest about whatever defaults the screen starts from, instead of times I invent. The cost is that I no longer pick the snack times. The test relies on the screen's defaults, which is fine for a presence check.

For the reboot, I cancel every scheduled alarm through the real AlarmManager using each ScheduledAlarm's operation, rather than poking at shadow state. Then I assert that alarm(14) is really gone, so the later check cannot pass by accident. Next I send ACTION_BOOT_COMPLETED with the app's package set, so only this app's receivers get it. Robolectric delivers broadcasts through the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Without that, alarm(14) would still read as missing. After the broadcast, alarm(14) must be back and alarm(12) must still be absent. Re-arming only the enabled alarms matters as much as re-arming at all. A receiver that armed everything would be a regression. Whether AlarmReceiver or another class is declared for boot in the manifest is something I still need to check, because Robolectric only delivers to declared receivers.

I drop the in-lab reminder test from this suite because it only reaches the behaviour through the internal scheduling call, which is what I am moving away from. Whether the reminder deserves a screen-driven test elsewhere still needs a look. Once both direct uses are gone, the AlarmSetManager and AlarmInLabRemindActivity imports become unused and go. I also need the Looper import.

What the test must pin down: the toggle on the Alarm screen schedules exactly its own alarm. A full wipe leaves alarm(14) unset. The boot broadcast restores the enabled alarm and leaves the disabled one unset.